In OmniboxSuggestionPresenter, the parameter of onQueryChanged is called "suggestion", but it holds the text the user typed, not a suggestion. That misleads anyone reading or changing the method. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today onQueryChanged receives a string named suggestion together with a count. It clears the existing disposables and merges two streams built from that same string. One goes through SuggestionTransformer.searchSuggestions(count) and the other through SuggestionTransformer.omniboxData(1). The result is observed on the main thread. The comment above the code already talks about a "newer query" cancelling the older one's requests, so the value is the user's query. The parameter name says otherwise, and in a presenter whose output is suggestions, that invites confusion about what goes in and what comes out.

The fix is a pure rename to query, applied to the signature and to both Observable.just calls inside the method. Parameter names are not part of the Java override contract, so the SuggestionPresenter interface and its callers need no change, though the interface's own parameter name may deserve the same rename. Nothing about ordering, cancellation or error handling changes. Existing tests should pass untouched, and no new test is needed.